Exam questions carry a selection-limit mode. When that mode means a question allows only a limited number of choices, nothing tells clients how many options may be picked. Questions should expose that allowed number so answering screens can enforce it and show it to candidates.

ExamQuestionVo already holds `limitSelect` as an int next to fields like `eqrState` and `inOrder`. The value seems to say whether selection is limited, and the mode 2 seems to mean "choose up to some number". Nothing on the object stores that number, so a consumer can't tell a question that allows two picks from one that allows three. The simplest fit is a separate int field, `limitSelectCount`, with a plain getter and setter in the same style as the rest of the VO. I'll note on the getter that it only matters when `limitSelect` is 2. Packing the count into `limitSelect` would break the existing mode meaning.

As a primitive, the count defaults to 0 when it isn't set. Readers should probably ignore it unless the mode is 2. Other code still needs checking: the query or mapper that fills this VO, the persistence column, and the answer validation all probably need to carry the value. A test should check that the count survives the mapping from storage into the VO, and that validation rejects picking more options than the count.